Once a question has been answered, tapping a different option records another answer and changes the counts. A tap on the same option is already ignored. Each question should accept exactly one answer, whichever option is tapped afterwards, so the results stay accurate.

Right now the click listener checks `currentItem.isFlag()`. That flag belongs to the row's own item, so it only blocks a repeat tap on the same row. A tap on any other row finds that row's flag unset and runs `recordAnswer` again, which counts the question twice. The listener already calls `question.setAnswered(true)`, but nothing reads that value. Guarding on `question.isAnswered()` makes the block apply to the whole question instead of to one row.

The per-row flag is still worth setting, because it marks which option was tapped. I will set it on `answers.get(position)`, so it matches the same position passed to `recordAnswer`. That is clearer than relying on the captured `currentItem`. The list adapter has the same fault, checking `currentQuestion.isFlag()`, so it gets the same change using `session.isAnswered()`. I still need to check where the answered state is reset when the next question loads. A test should tap one option and then a different one, and confirm that `recordAnswer` runs once and only the first option is flagged.